The word magnets screen builds its seeded random generators through a separate helper in a `seeds` package rather than the standard Kotlin seeded `Random`. This happens both when picking a fresh sort seed and when shuffling the filtered magnets. I want all of these generators to be the standard seeded `Random`. The shuffle order comes from the saved seed, so it must stay predictable and reproducible.

In `WordMagnetsViewModel`, both the first-load path and the reshuffle path get a generator from `ViewStateHelper.newRandom`, seeded with the current time in epoch millis. Each path draws two ints and combines them into a 64-bit seed: the high int is shifted left by 32 and the sign-extended low int is added. That value is stored as `randomSortSeed` and written to `savedState` under "currentRandomSortSeed". `FilterWordMagnetsCoroutine` then passes `randomSortSeed` back through the same helper and runs a Fisher–Yates shuffle, so the same seed and input give the same order. Every one of these paths depends on a seeded generator whose sequence is fixed by its seed, and it is unclear why that goes through a project helper instead of the standard factory.

I am replacing each call with `RandomKt.Random(long)` and the matching import, in the view model and in the filtering coroutine. Both sides must change together, because the seed is produced in one place and consumed in the other. The combining arithmetic, the savedState key and the shuffle stay as they are. The helper probably has other callers, which still need a look before anyone deletes it. A test should check that a fixed seed gives the same shuffled order on repeated runs, and that a seed restored from savedState reproduces the order seen before.